Callbacks and composable bodies across the ride screens return Kotlin's unit value through an unclearly named holder, bt5.a, rather than through Kotlin's own Unit. Readers can't tell what these methods return. They should return the standard unit value directly, so the intent is plain at a glance.

In b01, the kind 11 branch draws the fare's name (or an empty string when the ride has no fare) via sj5.b and then returns bt5.a. Any other kind throws IllegalArgumentException. The return value is the unit result expected of a w52 body. Going through bt5.a hides that. Many sibling classes, such as a01, af, jf0, qm1 and vg, do the same, and the dispatcher classes even assign bt5.a to a local typed kotlin.Unit. That typing tells me bt5.a probably is just Unit.INSTANCE under another name.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere bt5.a was used. I won't wrap it in a helper or keep bt5 as an alias, because that would leave the indirection in place. The risk is low only if bt5.a really is the Unit singleton, and that still needs a look. Callers may compare the result by identity. bt5 itself might become unused, and I should check whether it can go. A test should pin down that b01 kind 11 returns Unit.INSTANCE, with a fare and without one, and that an unknown kind still throws.